Several Robolectric job test classes in the truevoter activity tests each carry their own copy of the same looper-waiting helper. Some also copy a dialog-message helper. These copies can drift apart. The tests should share one version so that waiting behaves the same everywhere.

VoterJobsTest has a private static idleUntil(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 25 ms and then idling the main looper with shadowOf(Looper.getMainLooper()).idle(). DownloadsTest, ExpenseJobsTest and PollingDayTest hold the same loop. Alongside it they carry a message() reader for the latest AlertDialog, and some also have settle(), open() or idle(). I am moving these into one final class, Screens, in the same package, and each test imports them statically. A common abstract base test class would also work. Static imports keep the tests free of inheritance and let each class pick only what it uses.

In this file, the private idleUntil and the BooleanSupplier import go away, and a static import of Screens.idleUntil replaces them. The call sites stay the same. The local screen-opening helper still calls shadowOf and Looper directly, so those imports stay. The bound of 400 iterations at 25 ms each must stay exactly as it is, so that timing does not change. The existing VoterJobsTest cases should pass unchanged, which pins down that the shared helper behaves identically.